The fragments use inconsistent import aliases for the generated resource class: R.layout appears as LayoutResources, R.id as CartableIds, R.dimen as DimensionResIds or DimenResIds, and R.string as StringResIds. These names hide what the references are and make them harder to read. Fragments should refer to resources the ordinary way, through R.

In PichakActionsInquiryFragment, the layout passed to BaseFragment is written LayoutResources.fragment_pichak_transfer_inquiry, through an alias of ir.dradevo.kilid.R.layout. Other fragments do the same thing. CartableIds stands for R.id even in the tutorial and onboarding screens, which have nothing to do with a cartable. Dimensions are aliased under two different names. Anyone reading these files has to check the imports to learn that each alias is just a nested class of R. I will import ir.dradevo.kilid.R and write R.layout.fragment_pichak_transfer_inquiry. That is the standard Android form. It also means one import covers layout, id, dimen and string references, where before each needed its own alias.

This is only a rename at the reference site. The resource IDs do not change, so behaviour stays the same. I need to replace every use of an alias in each file that I touch, for example the navigate calls and setMargin, or the code won't compile. I also need to watch for files that import some other class named R. A successful build is the real check here. No new test is needed beyond the existing screens still inflating and navigating correctly.